The goods detail screen is not in a working state. Its view bindings name the banner, toolbar and web view by ids (`banner_view`, `ll_toolbar`, `webView`) that probably do not match the layout. Its status-bar setup uses single-letter calls whose meaning is unclear to anyone reading or maintaining the screen. The screen should bind to the real views and configure the status and navigation bars through readable calls. On open, the status bar should be transparent and the navigation bar white. While scrolling, the status bar should fade to white along with the toolbar.

In `initView`, this activity registers with EventBus and then configures `immersionBar` through a chain of calls named `e`, `a`, `a`, `c` and `b`. In the scroll callback it calls `b(int)` followed by `b()`. What each of these does is unclear, and the same letter appears for both a color argument and a boolean. Three `@BindView` annotations also point at ids that probably differ from the ones the layout declares: `banner`, `ly_toolbar` and `webview`. If those ids are wrong, the binder fails and `mMZBanner` breaks as soon as `initView` touches it.

My plan is to point the bindings at the layout's ids and rewrite the chains with the library's named methods. The initial setup becomes `statusBarView(R.id.top_view)`, `statusBarColor(R.color.transparent)`, `fitsSystemWindows(true)`, `navigationBarColor(R.color.white)` and `init()`. The scroll update needs care. `Color.parseColor` returns a color int, not a resource id, so the call has to be `statusBarColorInt(...)`. `statusBarColor(...)` would read that value as a resource id. The `isFinishing()` guard stays in place so the bar is not re-initialised on a closing activity. The toolbar background keeps using the same interpolated color as the status bar, which keeps the two in step.

The same renaming of status-bar calls is happening in the login, main and borrow screens, so I keep the wording consistent with those. The layout file should be checked to confirm the three ids exist exactly as spelled. A test should confirm three things. The activity inflates with non-null banner, toolbar and web view fields. Scrolling changes the toolbar background and the status bar color together. A finishing activity skips the status-bar update.